When the vehicle-choice screen is recreated by the system (after rotation, or after the process is killed while the app is in the background), it opens the stock list on top of itself again. This happens whenever toDepot is 0 and the depot flag is 2. The stock list should open automatically only when the screen is first opened, not each time it is restored. Otherwise users get duplicate stock screens stacked on top of each other.

In onCreate, the screen calls initData, and there the car info is read from the extras. If toDepot is 0 and carInfoBean.getIsDepot() is 2, it immediately starts MenDianStockNotOutListActivity with "from" set to TYPE_FROM_ORDER. Nothing checks whether onCreate is running because of a restore, so a recreated activity fires that intent again. The stock list the user already had, which the system is probably restoring too, ends up with a second copy on top. The cleanest signal is savedInstanceState. It is non-null exactly when the activity is being rebuilt from saved state.

I'll record that in a field, restoring, before initData runs, and add it to the auto-open condition. The intent extras can't tell me this, because they stay the same across recreation. The data loading and the other branches stay as they are. A test should recreate the activity with saved state and confirm that no new stock-list intent is started. It should also confirm that a fresh launch with the same extras still opens the list.